The code that loads a saved custom colour-temperature slot into its swatch stores the converted Kelvin value in a variable named `temp1`. The name is easily confused with `temp`, the stored 0–1 fraction. Give it a name that says it holds Kelvin, with no change in behaviour.

In this slot-loading code, `temp` is the stored fraction, read with -1f as the "empty" value. `light` is the stored brightness, with -1 meaning empty. `ColorMath.mapRange(0,1, 2800, 6500, temp)` converts the fraction to a Kelvin figure, and the result goes into `temp1`. When both values are present, that figure is passed to `ColorMath.kelvinToColor` to paint a 200x200 swatch, and the brightness is shown as a percentage. Having `temp` and `temp1` side by side invites mixing them up, for example by handing the raw fraction to `kelvinToColor`.

I'll rename `temp1` to `kelvin` and update its single use. I'm keeping the conversion above the emptiness check, as the existing comment describes, because moving it would be a separate change. Calculation, branching and output all stay as they are. There is no behaviour to test here beyond confirming it compiles. No other files are changing alongside this one, so I only need to check that nothing else in this method depends on this local name.